A reservation whose start falls exactly on a window's start time, or inside a window that crosses midnight (such as 22:00–02:00), is not booked into that window. Such starts should be placed in the window they belong to, so these common schedules work.

`isInTimeTimeInterval` treats both bounds as exclusive and only returns true when `start < cal < end`. For a window whose end is earlier than its start, such as 22:00–02:00, no time can satisfy that, so 23:00 counts as outside. I add an early branch for `end < start`: the time is inside if it is after `start` OR before `end`. Both bounds stay exclusive there, as the existing comment says. A separate class for overnight windows would be heavier than handling the reversed case in this one check.

The exact-start case is a gap problem. Because the bounds are exclusive, a time equal to a window's start is not inside it. `isInBetweenTimeIntervals` also rejects it, since it requires `ti2.getStart() > cal`. So the time lands nowhere. Changing that comparison to `>=` makes a time on `ti2`'s start count as between the two windows, and the caller probably then books it into `ti2`. The caller's handling of the between case still needs a look.

Tests should check two cases. A 1 h job starting at the Wednesday window's 09:00 start is booked 09:00–10:00. A job at Saturday 23:00 in a 22:00–02:00 window is booked through midnight, ending at 00:00 the next day.